The fragments that show the interstitial ad each refer to it under a different type name (InterstitialAd, InterstitialHandle, LoadedInterstitial, a_2) and set its close callback through different method names. We want one shared ad type with one consistent show and callback call, so the ad flow is readable and maintainable.

Right now ContactsFragment's showAd reads InterstitialAdManager.interstitialAd into a local typed as interstitial.InterstitialAd. It calls show(activity) on it, reads the field again, and attaches FullScreenAdCallback(4, this) through setCallback. Other screens reach the same static field under other names: InterstitialHandle, LoadedInterstitial, x5.a_2 with c()/b(), and setContentCallback in the splash step. All of them wrap the same thing, so each caller ends up with its own spelling of show and set-callback.

I'm moving every caller to a single ads.FullScreenAd type whose callback setter is setFullScreenContentCallback. That name matches what FullScreenAdCallback already implies. I'm not adding one more adapter beside the existing ones. In this fragment the change is only the import, the local's type, and the setter name. The two null-checked reads of the static field stay the same, and so does the order: show first, then attach the callback. The declared type of InterstitialAdManager.interstitialAd probably has to change to FullScreenAd as well, and the old interstitial types need a look to see whether anything still uses them. A test should check that showAd still shows the ad, and that callback kind 4 fires when the ad is dismissed.